The results screen for online answers doesn't work: its answer list, topic WebView, score text and arrow icon are bound to layout resource IDs instead of the views inside the fragment's layout. The view fields end up wrong or missing at runtime. Each field should be bound to its actual view.

Right now OnlineResultFragment passes layout resources such as R.layout.item_examination_results_big and R.layout.md_listitem_singlechoice to @BindView. ButterKnife looks up a view by ID in the inflated hierarchy, so a layout ID will probably not match anything. Binding would then fail, or the fields would stay null, when the fragment binds its layout. The layout names also have nothing to do with the fields. For example, mIvArrow points at a calendar view layout. The fix is to point each field at the matching view ID: rcv_person_day_report for mRcvAnswerList, web_topic for mWebTopic, tv_score for mTvScore and iv_arrow for mIvArrow. I keep the mix of qualified and unqualified R references exactly as it is, so each ID comes from the same package it came from before.

The same mistake shows up in LayeredResultFragment, AnswerResultFragment, ContactFragment, ConversationFragment, ProgressWebFragment and HomeworkDetailRecordFragment, so they all need the same kind of fix. I still need to check that each ID exists in the layout the fragment inflates and that the view type there matches the field type. A test should inflate the fragment and assert that all four fields are non-null and of the expected classes.